ChannelLoginTest has two pairs of near-identical tests. For TOUPING and for the agent, one test checks that binding over socket.io works right after launch. A second test repeats the same setup with a pause and resume in between. The plain tests add nothing that the pause-and-resume tests do not already cover, and they make the suite slower and longer to read. I want one test per channel that shows binding works over socket.io even after the activity is paused and resumed. The explanatory comment about QR scanning should stay, and the agent test should keep using a single hardware number.

Right now toupingBindsOverSocketIo launches ToupingActivity, binds the device id to TOKEN on the fake server, waits for the connection, emits the TOUPING event and expects the play screen. toupingBindsAfterPauseAndResume does the same setup. It then calls pauseAndResume on the current activity and goes on to the same binding check. The agent pair follows the same pattern. agentBindsOverSocketIo uses "HW-AGENT-1". agentBindsAfterPauseAndResume uses "HW-AGENT-2", pauses and resumes, runs 1000 ms, checks the connection again, emits BIND with TOKEN and expects play with TOKEN.

A binding that works after pause/resume proves the socket connected in the first place. Each of these tests first calls connected before the pause, and the emit and opensPlay checks only differ in timing. So the plain variants are redundant, and I fold each pair into one test. The alternative is to keep both and factor out a helper, but that keeps two runs of the same flow without any extra coverage.

For the touping test, I move the comment "what scanning the QR code does, then the server pushes the bound hardware code" onto server.bind in the remaining test so the explanation is not lost. For the agent test, I go back to "HW-AGENT-1", since there is no longer a second test that needed a distinct number. I change it in every place it appears: the intent extra, both connected calls and the emit. I also rename both tests to toupingBindsOverSocketIoAlsoAfterPauseAndResume and agentBindsOverSocketIoAlsoAfterPauseAndResume, so the names make clear they cover both cases.

The merged tests should still show that the connection exists before the pause and again after the resume. The agent test does this with its two connected checks. The touping test keeps the check before the pause, and whatever it already does after the resume stays as it is. Each test should then show that the server push leads to the play screen with the right token. pauseAndResume and the helpers stay unchanged.